Several SDK job tests each carry the same setup by hand. They wait until the SDK is on and a given plugin has started with the test's application, then they empty the SDK tables left over from earlier tests. The copies drift and bloat each setUp. One shared way to do both is wanted, and every test should use it.

In AnnouncementJobTest's setUp, the code polls through TestBackend.await until Instabug.isEnabled() is true, d_2.a(SurveyPlugin.class) is non-null and its getAppContext() is the application. It then opens the SDK's Config through DatabaseManager, deletes announcement_table and surveys_table, and closes the database. SurveyJobTest, CrashReportingJobTest, BugResendJobTest and BugReportJobTest repeat the same wait, each for its own plugin class. All but BugReportJobTest also repeat the table clearing. They differ only in the plugin and the table names.

AppScreens is already the shared test helper, so I am putting two static methods there. One takes a plugin Class and compares its context to RuntimeEnvironment.getApplication() instead of a local field. That is the same application object the tests use. The other takes varargs table names, deletes each one and closes the database once. BugReportJobTest uses only the wait. Each test then drops the imports it no longer needs, except CrashReportingJobTest and BugResendJobTest, which still use some of them and probably keep those. The tests' behaviour should not change: each one should still pass with no leftover rows from an earlier test in the same JVM.